The entered-contest screen's binding still refers to its views by older names: `contentLayout` for the area shown or hidden by the toggle, and `tvAllPicksStatus` for the text that shows the total fixtures. The layout and the generated base binding now expose these views as `rvContestPicks` and `btnStatsRight`. Other bindings in the project are moving to the new IDs at the same time. This binding should refer to the new names, so that it compiles against its base and keeps clearing tags, setting the fixtures text and toggling visibility exactly as it does today.

Right now `EnteredContestBinding5` does three things with these two views. In the constructor it clears the tags on `contentLayout` and `tvAllPicksStatus`. In `executeBindings` it writes `viewModelContest_ModelGetTotalFixtures` into `tvAllPicksStatus`. When the dirty mask hits `0xd0L`, it also sets `contentLayout`'s visibility from `viewModelGetToggleLiveDataViewGONEViewVISIBLE`. The fields behind those names come from `MainContentBinding`. The view IDs in the layout are being renamed, which probably renames the base fields as well, so the old references would stop compiling. FindFriends, CreateLeague and Register are getting the same rename treatment.

I'll keep this a pure rename: the same statements, the same dirty-flag masks, the same values, with the field names swapped. I considered introducing local aliases or keeping the old fields alongside the new ones, but that adds indirection and leaves two names for one view. The binding only needs to match its base. The `0xd0L` block still calls `layoutNoData.setEntered` next to the visibility change, and that call stays as it is.

There are things I still need to check. The name `btnStatsRight` suggests a button, but `TextViewBindingAdapter.setText` only needs it to be a `TextView` subclass. I need to confirm the base field's declared type accepts that call, and do the same for `rvContestPicks` with `setVisibility` and `setTag`. I'll also make sure `MainContentBinding` no longer declares the old names. A test should inflate the screen and check three things: the fixtures count appears in the renamed view, the picks list hides and shows as the toggle flips, and `layoutNoData` still receives the entered flag.